On the KTV screen, tapping the tab for the other list does nothing while the list currently on screen is empty. If the current list loads no items, or has not loaded any yet, the user is stuck on that tab and cannot reach the other list. The same thing happens with the tabs on the square and show screens. Tab taps should always switch lists, whatever the visible list contains. Separately, the fallback coordinates sent when no user location is available carry a trailing newline. They should be plain latitude and longitude values.

Right now both tab callbacks in the KTV fragment, onLeftTabChecked and onRightTabChecked, check currentFrag.getItemDatasCount() before calling switchFragment. A tap only does anything when the visible list holds at least one item. That guard is the whole problem. An empty result, a failed load, or a list still fetching its first page blocks the user from ever seeing the other tab. Tabs that ignore taps look broken. A list with nothing in it is exactly the case where the user most wants to try the other list.

I'm dropping the condition and letting each callback call switchFragment unconditionally with the right target tag: TAG_discountKTVFragment for the left tab, TAG_businessKTVFragment for the right. I considered keeping a guard that only blocks while a load is in flight. The code gives no clear reason to block at all, though. switchFragment hides the previous list rather than removing it, so switching away early should not throw away that list's state. The comment on currentFrag also needs updating, because it says tab taps read the item count. The square and show fragments use the same guard in their tab listeners and need the same change so all three screens behave the same way.

While I'm in this fragment, the fallback lat and lng strings in the three else branches end in "\n". Those values go into the shoplist requests, probably as query parameters. A newline there may make the server misparse the coordinate, so I'm trimming them to "34.749044" and "113.777391". The branch that reads the user's location is untouched.

For edge cases, tapping the tab that is already selected should still be harmless. That depends on switchFragment handling identical from and to tags, which still needs a look now that nothing filters the call. Tests should cover three things. First, a tab tap switches lists when the current list has zero items. Second, rapid back-and-forth taps before either list loads leave a consistent visible fragment. Third, requests built without a user location send coordinates with no trailing whitespace.